When the card's network number begins with a zero, the card number read from the 0015 file comes out a digit short. For example, network bytes 0x01 0x23 give "123" instead of "0123". Card numbers should always keep their leading zeros, so real BCD data gives a full 20-digit number.

Today bcd2Str builds the digit string nibble by nibble and then drops the first character if it is "0". So {0x00, 0x12} becomes "012", and network bytes 0x01 0x23 give "123". getCmdReq concatenates etcNetNo and etcoverheadNo into etcNo. Each part can lose one zero on its own, so the card number's length varies. The fix is to return the digit string as is, with no trimming. I don't want to pad the result back to a fixed width, because an exact nibble-to-digit mapping is simpler and right for any byte length. A side effect is that an empty array now gives "" instead of throwing StringIndexOutOfBoundsException. Other callers of bcd2Str may have relied on the trimming and still need checking. The comments describing the old behaviour must be rewritten.

The existing test takes 40 bytes of the 0015 file as hex and checks that etcNo equals dev.cardNo(). I'll extend it by splicing "0123" into the hex at character offset 20, where the network number sits. The test then asserts etcNo is "0123" followed by the card number from its fifth character on. This pins down that the leading zero survives. The truncated-dump case should still return null.